The HeaderV1 message classes (the inner header config message and the outer header message) serialize and parse their int32 fields through methods whose names are unclear: `r`, `x` and `kC`. Right next to them, string and message fields use readable calls such as `writeString`, `computeStringSize`, `readString` and `computeMessageSize`. Reading or reviewing this serialization code means guessing what the cryptic calls do. The int32 read, write and size calls should be named for what they do, so the code reads consistently. The bytes on the wire and the parsed values must stay exactly the same.

Right now every int32 field in HeaderV1 goes through three oddly named calls. In `writeTo`, `codedOutputByteBufferNano.r(field, value)` writes the field. In `computeSerializedSize`, `CodedOutputByteBufferNano.x(field, value)` adds its size. In `mergeFrom`, `input.kC()` reads it. This covers `configVersion` and `subVersion` in the inner config message, and `priority`, `statusCode`, `subType`, `extraFlags` and `routeType` in the outer message. The string fields and the nested `config` message already use descriptive names, so the int32 calls are the odd ones out.

Nothing is broken at runtime. The need is readability and consistency. A reviewer checking that field 3 is written the same way it is sized and read has to trust that `r`, `x` and `kC` are a matching trio. I want `writeInt32`, `computeInt32Size` and `readInt32` instead, which mirror the existing `writeString`, `computeStringSize` and `readString`. The project is doing similar renames elsewhere: the HTTP adapter is moving from `QapLogUtils.info` to `logInfo`. That suggests a general pass toward descriptive names rather than a one-off.

I could add the new names as aliases and keep `r`, `x` and `kC` around for other callers. That leaves two spellings for the same operation, and the cryptic ones would keep spreading. I prefer renaming at the definitions in the output and input buffer classes and updating every call site. The rest of the project still needs a look for other generated messages that call the old names, since they would stop compiling. That is actually useful, because the compiler then finds every spot for me. I will leave other unclear local names alone, such as `kX` for the running size and `ky` for the read tag. Renaming those is a separate concern and would make this change noisier.

The behaviour has to stay byte-for-byte identical. Each int32 field keeps its field number and its zero check, so a zero value is still skipped when writing and when sizing. The read cases keep their tags: 16, 24, 56, 80 and 96 in the outer message. In the inner message, the last value read still wins when a field repeats. The `config` field still merges into an existing instance when field 11 appears again. A null `config` still writes nothing, while an empty one still writes field 11 with length 0. Negative int32 values must keep whatever encoding the current `r`/`x` pair produces. I only rename the methods and do not touch their bodies, so the size calculation and the writer cannot drift apart.

Beyond the two buffer classes and this file, any other message class using these calls needs the same update. Any tests or helpers that call the old names directly also need updating.

A test should pin down the wire format rather than the names. I would build a HeaderV1 with every int32 field set, including a negative value, and check four things. Serialization should produce the same bytes as before. `computeSerializedSize` should equal the written length. Parsing those bytes back should give equal field values. Zero-valued fields should add nothing to the output. It is also worth covering the repeated-field cases: a repeated `subVersion` should keep the last value, and a repeated field 11 should merge into the existing `config`.